Bookings that a user retrieved directly by PNR lose their state when the same PNR later comes back from a card lookup. The stored booking becomes marked as card-found and its home-page visibility is overwritten. A booking that was stored as retrieved should keep its card-found and home-visibility flags when a card answer stores it again, while still getting the fresh trip data.

Today insertOrUpdatePNRDataToDB finds any existing CIInquiryTripEntity with the same PNR_Id, or creates a new one at the front of the list. It then always writes respResult, isUseCardFind and isVisibleAtHome from the arguments. So a card answer (bIsUseCardFind true) for an entity whose isUseCardFind is false turns it into a card booking and resets its visibility. My plan is to work out, before the null check creates anything, whether the call is a card answer hitting an existing non-card entity. In that case I still refresh respResult, but I leave both flags alone. New entities and every other combination behave as before. I prefer this to telling callers to skip card answers for known PNRs, because the refreshed trip data is still worth storing.

One edge needs a look. The earlier loop that takes other bookings off the home page when bIsVisibleAtHome is set still runs in the keep-flags case, so it may hide other bookings while this one keeps its old visibility. I also need to confirm that the name replacement still behaves sensibly on that path. Tests should cover several cases. A retrieved entity updated by a card answer keeps isUseCardFind false and its isVisibleAtHome, and its respResult changes. An entity that was already card-found still takes the new flags, and a new PNR stores the flags it is given.